When the live management screen is recreated, for example on rotation, the recorded-broadcasts tab loses its context and its live state. It should come back with the same state and query recorded broadcasts with it again, as before the rotation. The tab the activity holds should also be the one actually attached.

RecordedLiveManageFragment keeps mContext and liveState only in fields set by its two-argument constructor. It has no no-argument constructor, so when the system restores the fragment it cannot rebuild it, and the saved state is lost. Also, MyLiveManagerActivity always builds a new RecordedLiveManageFragment(this, 4) instead of looking up the restored one by its switcher tag, as it already does for the LiveManageFragment tabs. After recreation the activity therefore holds a fragment that is probably never added.

I'll add a public no-argument constructor. The existing constructor will also put liveState into the arguments Bundle. In onCreateView I'll take the context from getContext() and read liveState back from the arguments. Keeping the field as the default is harmless, and getArguments() is always set because the stored arguments survive restoration. In the activity I'll reuse the fragment found by the tag "android:switcher:${R.id.vp_works}:3". A test should recreate the activity and check that the recorded query is sent with liveState 4 both times. It should also check that the held fragment is added.